Code that gets another controller's interface from the central Controller must cast the result of getEvents() by hand, for example to ISettingsCtrlActions, IAccountsCtrlActions or IPhoneCtrlEvents. These casts are noisy and are only checked when the code runs. A wrong cast compiles fine and fails later. Callers should get the correctly typed interface straight from getEvents(), with no casts.

Right now, in PushController's constructor, the results of controller.getSettingsCtrl().getEvents() and getAccountsCtrl().getEvents() are cast to ISettingsCtrlActions and IAccountsCtrlActions. Later, when it skips accounts with ongoing calls, it casts getPhoneCtrl().getEvents() to IPhoneCtrlEvents just to call getCallsForAccount. The same pattern is repeated in the analytics controller, CallManager and IMAPSyncController. The cause is probably that the controller wrappers expose getEvents() with a loose return type, so every caller has to guess the interface and assert it at runtime.

I'll make the accessors return their specific interfaces, probably through the generic parameter on the base class, and then delete the casts. Keeping the casts would leave the compiler unable to catch a mismatch. Once the casts are gone, some imports become unused, so I'll remove those across the files. Behaviour should not change: the calls resolve to the same objects, and null handling such as the calls != null check stays as it is. The build is the main test. It should also be pinned that PushController still reads GcmRegistrationId and PushGcmApiKey from settings and still skips accounts that have active calls.